The HTTP receiving code still compiles against the old javax.servlet API, so it cannot run in a Jakarta-based servlet container. Move it to jakarta.servlet so it builds and deploys there. Requests whose body is copied and replayed must still read correctly.

Today this class builds its request wrapper on javax.servlet. The wrapper hands back an anonymous ServletInputStream whose read() pulls from inputData.inputStream(). That stream overrides only read(). In the Jakarta API, ServletInputStream also declares isFinished(), isReady() and setReadListener() as abstract. Once the imports switch to jakarta.servlet, the anonymous class no longer compiles. The servlet, the forward callback handler and the test response stub switch packages at the same time. Any other javax.servlet or javax.xml.soap imports in the project probably need the same change.

The copied body sits fully in memory, so reads never block. isReady() can therefore always return true. isFinished() checks whether available() is zero or less and treats an IOException as finished. I don't want to fake async support, so setReadListener() throws UnsupportedOperationException rather than silently ignoring the listener. A test should read the wrapped stream to the end and check that isFinished() flips to true only after the last byte. It should also check that setReadListener() throws.